The sidekick notification builder takes a first argument it never reads, named as if it were a bonus value, and a text argument named as if it were a sidekick's name, though it is notification content. The names should say what the arguments are, with no change in behaviour.

buildSidekickNotificationContent never reads its long argument, bonus1. It treats its string argument, sidekickName, as free text. A null gives "". Otherwise newlines become spaces, the text is trimmed, and anything longer than 20 characters is cut to 20 and gets "...acquaintance" appended. So both names mislead a reader. I will rename them to unused and content, the same kind of rename other classes in this pass are getting.

I keep the long parameter rather than drop it. The method is protected, so subclasses may override it and callers pass it positionally. Removing it would change the signature for all of them, which a rename does not. Java binds these arguments by position, so no caller needs to change. A test should lock the current output: null gives an empty string, an embedded newline turns into a space, text of exactly 20 characters comes back without the suffix, and 21 characters is cut with "...acquaintance".